The drawer base fragment is hard to read. Several locals shadow the parameters they sit beside: in onCreateView, `container` and `inflater` are redeclared. Other names say nothing, such as `ifColor`, `boolean`, a redundant `val userInfo = bean`, and EventBus handlers whose `LoginEventMessage`, `OpenNavigationEventMessage` and `RedCutEventMessage` parameters are all called `bundle`. The handicap comment is also worded confusingly. I want these cleaned up so the file reads clearly and draws no shadowing warnings. Behaviour must stay exactly the same: the same layout inflation, logo choice, vibration toggle, user-info handling and event reactions.

In onCreateView the fragment inflates fragment_base_coin_drawer. It then declares a new `container` (the FrameLayout with id container) and a new `inflater` built from requireContext(). Both shadow the method parameters of the same names. It then inflates getLayoutId() into that frame with attachToRoot true. The code works, but the reader has to track which `container` and `inflater` are meant, and the compiler warns about the shadowing. I'll rename the frame to `contentFrame` and call LayoutInflater.from(requireContext()) inline, so no second `inflater` exists. I am choosing not to reuse the parameter `inflater` instead. It could come from a different context than requireContext(), and swapping it in could change theming, so I keep the exact inflater the code uses today.

In the logo branch, `ifColor` holds resources.getColor(R.color.color_ffffff_000000) and is compared with Color.parseColor("#ffffff"). That parse yields 0xFFFFFFFF, which is the value of Color.WHITE, so I can switch to the constant without changing the comparison. I'll rename the variable `themeColor`, which says what it is. The deprecated getColor call stays as it is; replacing it is outside this tidy-up.

In the vibration click listener, a local named `boolean` holds the old stored value. The logic reads the old value, stores its inverse and picks the icon from the old value, and all of that stays. Only the name changes, to `vibrationOn`, so that `!vibrationOn` reads naturally. The default of true is kept.

In the user-info subscriber, onNext takes `bean` and copies it straight into `userInfo`. Renaming the override's parameter to `userInfo` drops the alias. Kotlin allows parameter names in overrides to differ from the supertype. It may warn about the mismatch with ErrorHandleSubscriber's declared name, and that still needs a look, but callers never pass this argument by name, so the rename is harmless.

The three @Subscribe handlers all name their parameter `bundle`, which suggests an Android Bundle when these are event messages. I'll rename each to `event` and update the uses, `event.isClose` and `event.cut`. EventBus dispatches by parameter type, so the names do not affect registration. In the red-cut handler, the `?: "0"` fallback becomes unreachable after the isNullOrEmpty check, but I'll leave it, since removing it changes nothing and isn't the point here. The handicap comment in resetView is rewritten to state the rule plainly: a missing value reads as "2", and anything other than "2" is treated as "1". The code under it is untouched.

No other file needs to change, because every rename is local. A test should confirm the behaviour is unchanged. The subclass layout must still end up inside the container frame, with the drawer views reachable from the root. A white theme color must still pick logoUrl. Tapping vibration must flip the preference and show the open icon when the previous value was false. The login, navigation and red-cut events must still update visibility and badge text as before, and an empty cut must hide the badge.